The vehicle history check results screen shows only one body description. For the test Ford Focus it reads "5 DOOR HATCHBACK", and the report's other body field (the plain "HATCHBACK") is never shown. Users want both the body type and the body class on the results screen, so the vehicle's description matches the full report.

Today, after the check is confirmed, the results panel fills the make, model, variant, fuel, body, door count, CO2, gearbox and economy views. The body view holds "5 DOOR HATCHBACK", which looks like the more detailed body class rather than the body type. The report probably carries both values, but the screen has room for only one. I want the existing txtHSBody view to show the body type ("HATCHBACK") and a new txtHSBodyClass view next to it to show the class ("5 DOOR HATCHBACK"). I prefer this to joining both values into one string in txtHSBody, because each field keeps its own view and can be hidden or styled on its own.

This needs a new TextView in the results layout and the binding in the history check activity. I still need to check how the activity treats a report that lacks the class field. I should also check whether other screens or the garage summary read the same body field and now expect the type. In the test, the expected line puts a "/" between body and body class. That makes the test fail if the two values are swapped or if the class ends up in the wrong view, and not only if one of them is missing.